On the pay-orders list, tapping to call a school can dial the wrong number. The dial action uses whichever school phone was bound most recently, not the one for the tapped row. A row with no school info can even dial another row's school. Each row should dial its own school, or nothing if it has none.

In the adapter's bind code for MyPayOrdersActivity, schoolPhone is an activity-wide field. Every row that has a non-null transInfo overwrites it with that row's phone. The dial listener reads the field only when the user clicks, not when the row is bound. So a click dials the phone of the last row bound, which after scrolling is usually a different row. A row whose transInfo is null leaves the field as the previous row left it. The cause is shared mutable state being read late.

The fix is to drop the field and take the phone at bind time into a final local, transInfo.getPhone() or null when transInfo is null, so the listener closes over the row's own value. I need to check that the dial listener handles a null phone without starting a dial intent or crashing, and that nothing else in the class uses the removed field. A test should bind two rows with different phones plus one without transInfo, click each, and check the dialled number for each row and that no dial starts for the empty row.